When a user picks an installed skin in the skin store's installed-skins list, the skin gets loaded and the "skin switched" toast appears. The home-screen widgets keep showing the old skin, though, until something else happens to redraw them. Switching back to the default skin has the same problem. Choosing a skin should make the widgets redraw with it right away, because otherwise the switch looks like it did nothing. Reading each skin's logo and preview from the SD card should also be reliable.

Today, when a row in SkinDownloadListActivity is clicked, the chosen skin is loaded into the in-memory skin state, and Gl.getCurrentSkin4x2() reflects the new skin. If the user leaves the old fast-number skin, its files are deleted with SkinUtil.deleteFastSkinNumberFiles, and then the toast appears. Nothing tells the widgets. Their RemoteViews stay as they were, so the 4x2 widget keeps the old background. The class comment even promises that the widgets redraw, which isn't true yet.

The fix is to start the widget service with WidgetManager.WidgetServiceType.RELOAD_SKIN right after the switch and before the toast, passing null for the widget ids so every widget is covered. I use the same RELOAD_SKIN path the package receiver uses when an in-use skin package is removed, so there is one way of telling widgets to reload the skin rather than a second, hand-built update. This runs for any switch, including back to the default ORG skin. I also update the class comment to match.

For the logo row, I decode through a shared helper in SkinListBaseActivity. That helper opens the file as a stream and returns null on an IOException, so the logo and preview use the same decoding path. A missing logo.jpg should then give an empty image.

The test should create a 4x2 widget, choose the installed skin, and run the widget service that was started. It should check that the widget's custom layer shows the skin's background colour. Choosing the default skin again should then give a different pixel. This needs native graphics mode so the real pixels can be read.